Saving inmate information breaks if the user leaves the edit screen before the server replies, for example by going back to the home screen. The save should still complete and confirm "Update Successful!" without crashing. The account edit screen has the same problem.

When the update request returns 204, the success handler asks Application.getCurrentActivity() for the screen and casts it to InmateInfoEditActivity before building the AlertDialog. That only works if the edit screen is still in front. If the user has already moved on, probably to UserHomeActivity, the cast throws a ClassCastException inside the network callback, or the dialog ends up on the wrong screen. I could check the current activity's type and skip the dialog when it doesn't match. But that drops the confirmation, and it keeps depending on a global.

The handler belongs to this screen, so building the dialog with InmateInfoEditActivity.this is the direct fix. MyAccountEditActivity uses the same cast pattern and gets the same change. Whether showing a dialog from a screen that is finishing behaves well still needs a look. The tests should save, leave through textButton1, wait for UserHomeActivity, and then assert that the "Update Successful!" dialog appeared and the stored data changed.